TileObstacle decides whether a tile type is blocking from a hard-coded list of tile IDs (435, 438, 439, 444, 445, 446, 449, 450, 453). Other code needs the same list. Keep one shared definition of which tile types block, so the lists cannot drift apart when types are added.

Right now isBlockingType in TileObstacle chains equality checks against nine literal type IDs. According to its doc comment, blocking types lose their hitbox in the constructor and never report collisions, so this list decides real gameplay behaviour. Burying the IDs here means anyone else who needs to know "is this tile blocking" has to copy them. I want the set to live with the tile metadata, as a blockingTypes array on TileInfo, and have isBlockingType ask whether the given type is in it. The membership test goes through a small contains helper in MathUtil, so it isn't reimplemented as a loop at each call site.

The array has to hold exactly the same nine IDs, in any order. If one is missing, an obstacle quietly keeps its hitbox. A test should call isBlockingType on each of those nine IDs and expect true, and on a nearby non-member such as 436 or 440 and expect false. I still need to check that contains compares int values correctly.